Our serializer providers build the serializers for singleton fallbacks (the various Unknown variants) and for the ChangeCartPlaceAction enum through FlexibleSerializer2, a wrapper with an unclear name that is called with either an object instance or an array of enum values. Construct these with the standard kotlinx.serialization object and enum serializers instead, so their behaviour follows the library's own semantics and is obvious to readers.

Every provider case that needs a serializer for a singleton currently calls FlexibleSerializer2 with a literal serial name, the INSTANCE and an Annotation array. The arrays hold discriminator annotations such as DiscriminatorAnnotationImpl or JsonClassDiscriminatorImpl2 and are sometimes empty. The same class is also called with a name and ChangeCartPlaceAction.values() to build an enum serializer. One type doing two unrelated jobs, chosen only by argument shape, makes it hard to tell what a case produces. I want each call to go to the library serializer for its kind. Singletons go to kotlinx.serialization.internal.ObjectSerializer, and the enum goes to kotlinx.serialization.internal.EnumSerializer. I'll write the fully qualified names in place rather than add imports, which should probably keep them clear of any similarly named local types.

I must keep each serial name string and each annotation array exactly as it is, because discriminators and polymorphic registration depend on them. I also must not turn the enum case into an object serializer by mistake. The same pattern appears in other providers and in polymorphic serializer arrays, such as the checkout surge and edge carousel ones, so I'll find every remaining FlexibleSerializer2 call. Whether the wrapper can then be deleted still needs a look. Tests should check that each Unknown serializer decodes to the same INSTANCE and that its descriptor keeps the literal serial name and class annotations. They should also check that ChangeCartPlaceAction round-trips through every constant.